When a trip request bill is submitted through the AI web API, the reply only says "出差申请单已经提交" and does not give the bill number. The stored bill may not be numbered either. Saving a bill should give it a bill number, and the submit reply should name that number so the user can refer to the bill. The same applies to bills saved by push-down, such as trip reimbursements.

Today the submit step of the save-then-submit test in AIWebApiBillTest only checks two things. The submit content must start with "出差申请单已经提交", and the added er_tripreqbill must carry billstatus "B". Nothing checks that the bill got a billno or that the user is told it. The submit plugin probably assumes a number already exists, or it just leaves the number out. The fix is to assign a number when a bill is saved. TripReqBillSubmitApiPlugin then reports it as "出差申请单已经提交，单据编号为“<billno>”。". The push-to-reimbursement path needs the same numbering, so its reimBillInfos should probably carry reimBillno.

An edge case is a store that already holds another request, for example id 50 with billno 'SQ-50'. Numbering must not reuse or confuse that row, and the answer must name the new bill and not the existing one. The test seeds that row in front of er_triptype. It then asserts three things: billstatus is "B", billno equals the new id, and the full message text matches. How numbering produces a value equal to the id still needs a look in the store or runner code.